The team list adapter's overrides are named a, a and b instead of the RecyclerView adapter callbacks. As a result, the team list likely shows no rows or fails to compile against the real support library. The adapter should report its count and create and bind rows through the standard callbacks.

TeamRecyclerAdapter extends RecyclerView.Adapter, and each of its three overrides has an unclear name. a() returns tools.size(). a(holder, i) casts the holder to TeamViewHolder and passes it to bindHolder. b(parent, viewType) hands off to createHolder. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, so under these names the framework probably never reaches the adapter's logic. I'm renaming the three to those callbacks and leaving the bodies alone. That keeps the count tied to the caller's live list, as the comment says, so items added later still change it. ReportRecyclerAdapter needs the same renames. NotifyFragment and the other screens also have unclear Fragment and AdView names that must become their real APIs, or the app won't build.

Renaming is better than adding bridging methods that forward to a and b. The @Override annotations would still point at methods that don't exist. A Robolectric test should then open the team screen and check that the recycler's child count matches the list and that each row shows its item's fields. The payment history test already checks this for the report list.